The ranking filter screen and its related classes go by the name "ZalveZo", which says nothing about what they do and makes the filter code hard to find and follow. Give the filter fragment, view model and model descriptive names that match their ranking-filter role, with behaviour unchanged.

In FragmentComponent, the fragment under feature.ranking.filter is imported as ZalveZoFragment, and there is an injectZalveZoFragment hook for it. Hilt_ZalveZoFragment calls that hook from onAttach. The same name shows up in the observer dispatchers that toggle the recycler and loader and decide when to show the reset button. It also appears in the spacing decoration and the value listener. The RankingViewModel exposes getZalveZo() for the filter parameters. None of these names say "ranking filter", which is what the code actually is.

This is a rename only. Here I change the import and make the inject method injectRankingFilterFragment(RankingFilterFragment). The Hilt base class has to call the new method name, or injection breaks. Every cast, import and accessor in the other files must move along with it, including the view model and the model. A test only needs to check that the project compiles and that the filter screen still injects and behaves as before.